This file in the model package no longer compiles. Its imports for the data repository, the Credit class, the countdown timer, the logger and the number parser point to packages where those classes no longer live. It needs to build again against their current locations, with no change in behaviour.

Right now the file imports DataRepository from the data package, Credit from model.entity, and CountdownTimer, Logger and NumberParser from util. Those classes have moved. Credit now sits in com.ixlemex.ixlemex.data.model. The other four now resolve to short-named classes under com.microsoft.clarity packages, which have unclear names. So the imports break the build.

I don't want to rename every reference in the body to those short names. They read badly, and the body would churn. Instead I'll import each one with an alias that keeps the old name: b as DataRepository, a0 as CountdownTimer, p as Logger, w as NumberParser. That way I only need to touch the import block.

Many other files use the same aliases for the same targets, so I'll keep these mappings consistent across the codebase. Every other importer of the old paths probably needs the same fix, and I should search for the ones I haven't updated yet.

The main check is a clean compile. After that, the credit countdown shown in the TextView should behave as it did before.